Our network helper (an AsyncTask that sends form posts, JSON posts, plain posts and multipart uploads) can hang indefinitely when a server accepts the connection but then stops sending data. Only connecting is bounded today; the read side has no limit, so the background task never finishes and the user waits on a spinner forever. Every request path in the helper should give up after a bounded wait for response data, consistent with the existing 20-second connect limit, so callers get a failure they can handle.

Right now each request branch but the multipart one builds its own HttpParams and calls HttpConnectionParams.setConnectionTimeout with 20000 ms, and the comment in the form-post branch says outright that reading the response has no limit. The multipart branch doesn't even do that: it builds an HttpPost and runs it through a fresh DefaultHttpClient with no timeout set. So once a socket is open, a stalled server leaves execute(), or EntityUtils.toString on the entity, blocked on a read with no end.

The fix is to set the socket timeout alongside the connect timeout, at 20000 ms, in every branch. In the three branches that already build a BasicHttpParams and attach it through setParams, I add setSoTimeout on that same object, right next to the existing connect call. In the multipart branch there is no separate params object, so I set the socket timeout directly on objHttpPost.getParams() before executing. I also rewrite the comment in the first branch so it no longer says reading is unlimited. A shared helper or a timeout on the client itself would be tidier, but each branch is written inline with its own client, so matching that style keeps the change small. Note that setSoTimeout limits each wait for data, not the whole response, so a server that trickles bytes slowly can still run past 20 s. That is acceptable here. The multipart branch still has no connect timeout, and that is worth a look.

A test should point each request type at a server that accepts the connection and then never responds. It should check that the task ends with a timeout exception in roughly 20 s instead of hanging, and that responses which arrive in time still work as before.